In the grid settings view model, the exposed `state` property is typed through an alias that renames Kotlin's `StateFlow` to `ObservableState`. That hides a standard type behind an unfamiliar name and confuses readers. The property should use the ordinary `StateFlow` type name directly, with no change in behavior.

Right now the file imports `kotlinx.coroutines.flow.StateFlow as ObservableState`, and `ZDGridSettingsViewModel` declares `state` as `ObservableState<ZDGridSettingsState>`, backed by `_state.asStateFlow()`. The alias adds nothing. It is the same type, but anyone reading the declaration has to chase the import to learn that it is a plain `StateFlow`. The neighbouring `navigationEvents` property already uses `SharedFlow` under its real name, so the alias is also inconsistent within the class.

I'm switching the import to plain `StateFlow` and retyping `state` to match. An alias is resolved at compile time, so callers that collect `state` see exactly the same type, and nothing outside the file should need to change. If any other file declares its own alias, that is a separate cleanup. The one thing to check is that compilation still succeeds. No test needs to change, because behavior is identical.